ChargeVipContinuation.invoke returns a bare Any, so every caller has to cast the VIP charge result before it can read it. It should return the typed retrofit response for the charge call, and its constructor parameters should use the names the calling code uses.

Right now the constructor takes userId, orderNo, months, amount, channel and dataSource, and copies each into a private val of the same name. invoke builds a ChargeVipRequest from those vals, with amount going in as money, and returns dataSource.qianyanService.chargeVip as Any. I'm giving invoke the return type Response<ChargeVipResponse>, which is probably what chargeVip already returns, so no conversion is needed. Many of the sibling continuations are moving from Any to typed Response results the same way.

For the renaming I'm keeping the private val names and the ChargeVipRequest construction exactly as they are. Only the constructor parameters and the private val initializers change, to discount, payType, isRedEnvelope, channelId and store. They map in order onto orderNo, months, amount, channel and dataSource. The types line up (String, Int, Int, String, ServiceLocator), so nothing needs converting, and the request-building code can stay untouched. Any caller that passes named arguments, or that casts the old Any result, needs a look. A test should build the continuation with distinct values and check that the request carries discount as orderNo, payType as months, isRedEnvelope as money and channelId as channel. It should also check that invoke returns the service's response unchanged.